The step-1 button on the account deactivation screen updates the deleting state with a cryptic `k` call on `deletingLiveData`. Its intent is unclear. It should set the deleting flag in a clear, standard way from both the online and offline branches, so the screen's loading state is easy to follow and maintain.

Today Step1ButtonClickListener checks NetworkUtils.isNetworkAvailable. When online, it fires changeAccountActivation through ApiClient and then sets deletingLiveData to TRUE. When offline, it posts the no-internet error and sets deletingLiveData to FALSE. Both writes go through a method named `k`, whose meaning is unclear from the call site. The same unclear call appears in the personnel and resume delete paths in ViewClickListener, and those are being moved to postValue too, so I want this listener to match.

I'll use postValue instead of setValue. postValue is thread-agnostic, which matches how the other loading and error LiveData in these listeners are written. It does not matter that this runs on the click thread. The branch logic and order stay the same: request first, then TRUE; otherwise error, then FALSE. A test should pin that deletingLiveData ends TRUE after an online click and FALSE after an offline one, and that the offline click sends no request.